When a player starts a second purchase before the first one reports back, the result of the first purchase goes to the Lua function of the second purchase. One Lua function can get two answers and the other gets none. Each purchase's result should reach the Lua function that was passed for that purchase, called once and then released.

Separately, the success, failure and cancel messages are prepared but never appear on screen. The player should see the message for each outcome, including the error code on failure.

Right now paymentLogicPay writes its arguments into the single static `parameter` object, and the pay listener's callbacks call notifyStatus(status). That method reads `parameter.luaFunctionId` later, inside a Runnable posted with runOnGLThread, both to call the Lua function and to release it. So the id is read when the result arrives, not when the purchase starts. If a second paymentLogicPay runs in between, it overwrites the id. The first result then goes to the second function and releases it early, and the first function is never called or released. The dialog problem has a separate cause: each callback calls `dialog.setMessage(...)` but never shows anything. `dialog` is probably a builder, since setMessage seems to return something that can be shown.

The simplest fix is to let each purchase carry its own id. The listener callbacks are anonymous inner classes inside paymentLogicPay, so they can capture `luaFunctionId` directly and pass it to notifyStatus(status, luaFunctionId). notifyStatus takes it as a final parameter so its Runnable can use it. I could instead keep a map of pending ids keyed by goods or order, but that adds bookkeeping and a clean-up path. Capturing the argument needs neither. The status mapping stays as it is: 1 gives "success", and anything else, cancel included, gives "failed". Whether `parameter.luaFunctionId` is used anywhere else still needs a look. For the messages, I chain `.show()` onto each setMessage.

Tests should drive paymentLogicPay as Lua would and check the bridge calls. A paid purchase should give exactly "call N success" followed by "release N". An unpaid purchase should give "failed" and show the error code in the message. A cancelled one should give "failed" with the cancel message. Two purchases started back to back with ids 1 and 2 should each call and release their own id, in order.